The picture-in-picture editing screen uses the GPUImage library through short, unclear names: a one-letter filter type, a nested class for the blur, an odd path for the scale type, and a read of the filtered bitmap through a bare field and method. Nobody can tell from the code which blur or scale mode is meant, and the screen is hard to maintain alongside the rest of the app. I want the screen to use the library's descriptive public class and method names, keeping the same blur strength, centring and captured bitmap.

The screen refers to the library through names that say nothing. The current filter is held as type j. The background blur is built as jp.co.cyberagent.android.gpuimage.h0.a_2 with 3.0F. The scale type is set from a_2.e.CENTER_INSIDE. The capture task gets filteredBitmap by reading gpuImageView.c.h(). applyFilter also takes a j and passes it to both setFilter and a new FilterAdjuster. The code works, but a reader has to guess that j is the base filter, that h0.a_2 is a Gaussian blur, and that c.h() returns the rendered bitmap.

The same renaming is happening across the app. FilterAdjuster's constructor and field change from j to GPUImageFilter. ImageEditingActivity's filter list and imports switch to the named filter classes. SaveImageActivity reads its preview bitmap through getGPUImage().getBitmapWithFilterApplied(). Because FilterAdjuster will only accept GPUImageFilter, this screen has to move too. If currentFilter and applyFilter's parameter stayed typed as j, the call to new FilterAdjuster would no longer type-check. A half-converted screen is not an option, and Java has no type alias to bridge the two names. So I declare currentFilter and the applyFilter parameter as GPUImageFilter, create the blur as GPUImageGaussianBlurFilter(3.0F), and use GPUImage.ScaleType.CENTER_INSIDE. This needs imports for GPUImage, GPUImageFilter and GPUImageGaussianBlurFilter in place of the import of j.

For the capture, I call gpuImageView.getGPUImage().getBitmapWithFilterApplied() instead of reading the field c, which matches what SaveImageActivity does. The bitmapCaptured guard stays as it is, so the bitmap is still rendered only once until choosing Background clears the flag again.

Behaviour should not change. The blur radius stays at 3.0F in both places it is created, once when Background is chosen and once in the initial setup. The scale mode is still centre-inside, and the view still requests a render after the filter is set. There is one thing I still need to check: that the getter and the named blur class behave exactly like the field read and the nested class they replace. If they do not, the screen could show a different blur or capture a bitmap with no filter applied, and this rename would hide that change. The BitmapDrawable casts are outside this work and stay as they are.

A test should show that after setup and after choosing Background, currentFilter is a GPUImageGaussianBlurFilter and that applyFilter gives filterHelper that same filter. It should also show that the capture task sets filteredBitmap once and does not render again while bitmapCaptured is true. The existing ImageEditingActivityTest already moves to the named filter types for FilterAdjuster, so that covers the adjuster ranges.